Installing the crash handler should not involve auth token handling. Today, `CrashHandlerInstaller.install` registers a token fetcher with the `AGConnectInstance` whenever none is present. That ties crash reporting to the auth component and lets it override how tokens are supplied. The install step should only set up crash handling.

Right now `install` initializes `AGConnectInstance`, then checks whether a `TokenFetcher` service is already registered. If none is, it registers a `ConfigTokenFetcher`. Only after that does it create the `CrashHandler` and run the installer. So any app that installs crash handling gets a token fetcher installed as a side effect, and this module has to depend on `app.auth.token.TokenFetcher`. I'm taking that side effect out entirely. Keeping it behind a flag would not work, because the import and the coupling would still be there.

Other code probably relies on a fetcher being registered. I need to look at where `TokenFetcher` is looked up and make sure the auth module or the app registers one itself. I also need to check whether `ConfigTokenFetcher` still has any users; if it has none, it should be deleted. A test should install the crash handler and then assert that `getService(TokenFetcher.class)` returns null, and that `CrashHandler.instance` is set with the application context.